On the idiom result screen, the five text views are held in fields named after languages: Kurdish, Arabic, Persian and Turkish. The screen does not show those languages. It shows the headword, an English meaning, a Kurdish meaning, an English example and a Kurdish example. Anyone reading or changing this activity has to trace each view back to the idiom field it displays before they can trust it, which makes edits easy to get wrong. The fields should be named for the content they actually hold. Nothing the user sees should change.

Today the activity keeps one field per text view. The named views are the headword view and four views called kurdishTextView, arabicTextView, persianTextView and turkishTextView. None of those four names matches what it displays. The Kurdish one gets idiom.meaning, highlighted against the headword and then reparsed as HTML, so it is really the English meaning. The Arabic one gets idiom.notes, which is the Kurdish meaning. The Persian one gets idiom.phonetic, again highlighted against the headword but not parsed as HTML, and it is the English example. The Turkish one gets idiom.hint, the Kurdish example. The names are probably left over from a layout that once served a multi-language dictionary. They now mislead anyone editing the screen, especially since only one of these views goes through the span-and-HTML path and three do not.

I am renaming the Java fields to englishMeaningTextView, kurdishMeaningTextView, englishExampleTextView and kurdishExampleTextView. The headword view is already named correctly. The code also suggests a more thorough fix: renaming the view ids my_id_textview_kurdish, _arabic, _persian and _turkish, and possibly the model fields on Phrase such as phonetic and hint. I am deliberately not doing that here. Changing the ids means editing the layout XML, and possibly other layouts or styles that share those ids. Renaming model fields affects every screen and adapter that reads a Phrase. Both are wider changes with more room for breakage. Keeping this to the fields inside this class fixes the readability problem where it hurts most and leaves the resource wiring untouched. The findViewById calls will still point at the old ids, so each field binds to exactly the same view as before.

Behaviour has to stay identical. The min heights stay the same: height / 7 for the English meaning, English example and Kurdish example views, and height / 8 for the Kurdish meaning view. The English meaning view still gets its text from updateSpan with the same arguments, then has that text read back with getText().toString() and parsed through Html.fromHtml. It uses FROM_HTML_MODE_COMPACT on API 24 and above and the one-argument form below that. The existing comments about spans being lost in that round trip, and about the example not being HTML-parsed, still apply word for word. I only need to make sure each renamed reference in the HTML branch points at the same view it did before, so that neither branch reads from one view and writes to another.

The fields are package-private, not private, so another class in the same package could in principle refer to them. That still needs a look with a project-wide search before I rename anything. If nothing else uses them, the change stays inside this file. The static idiom field and the button fields keep their names. I am also leaving the misspelled class name alone, because renaming it would touch the manifest and every place that launches the activity.

A test should open the screen with a Phrase whose meaning, notes, phonetic and hint values are all distinct. It should then check that each of the four text views shows the expected value. It should also check that the meaning view's HTML markup is rendered rather than shown raw, and that the example view keeps its highlight span. That pins down that the rename did not swap any view.